On the edit-subtask screen, tapping the executor or due-date rows, or saving the title, before the subtask has finished loading can crash the app because the subtask is still empty. Until the subtask is available, those actions should do nothing, and saving should just close the screen.

The `onClick` handler for `layout_subtask_executor` and `layout_subtask_due_date` reads `subTask`, probably to build the bundle for the executor picker and to read the current due date. The save path calls `presenter.updateSubTaskContent(subTask.get_id(), content)` whenever the trimmed content differs from `originContent`. Nothing checks that `subTask` is set. If the user acts before it is populated, which is probably asynchronous, the app dereferences null. Where `subTask` gets assigned still needs a look, to confirm the gap.

I'll guard both entry points rather than disable the views until load, because that avoids touching layout state in several places. In `onClick` I return early. In the save path I fold the null check into the existing condition, so a missing subtask falls through to `back()`, the same as an unchanged title. Tests should cover three things. A click with a null `subTask` does nothing. Saving with a null `subTask` and changed text calls `back()` and never calls the presenter. Once the subtask is loaded, both behave as before.